The member-quit handler in the landscape class activity uses two locals, `userid` and `userId2`, for the view keys passed to `mTrtcRootView.onMemberLeave`. The names hide that one is the camera view key and the other the sub-stream view key, and they are easily confused with the real user id. I want them renamed to say what they are, with no change in behavior.

In the quit handler, for each leaving member, the code stops the remote camera stream and the sub-stream by the member id. After each stop, it tells the root view to drop the matching tile. The tile keys differ from the stream ids: the camera tile is the member id plus "0", the sub-stream tile is the member id plus "2", and the current user's own tiles use the bare `mUserID`. Today those keys sit in `userid` and `userId2`. `userid` reads like the member's id even though it usually carries a suffix, and `userId2` says nothing about being the sub-stream tile. Next to `member`, which is the true id for `stopRemoteView` and `stopRemoteSubStreamView`, that invites mixing them up.

I'll rename them to `cameraViewId` and `subStreamViewId` and leave the logic, the suffixes, the stream calls and the existing comment alone. The variables are local to this method, so I don't expect other references to need updating, though a quick search is cheap. Behavior is unchanged, so this needs no new test. At most, existing leave handling should still remove both tiles for a remote member and for the current user.